Every call to handleBackPress on the favourites screen registers another back-press callback with the activity's dispatcher. Repeated calls pile up duplicate handlers, and each one stays alive until the fragment is destroyed. Back handling should stay a single registration however often it is invoked.

Right now FavouritesFragment.handleBackPress, when isAdded, builds a new anonymous OnBackPressedCallback on each call and adds it to activity?.onBackPressedDispatcher with the fragment as lifecycle owner. The lifecycle binding only removes callbacks when the fragment is destroyed. Until then, every call leaves one more enabled callback in the dispatcher. Only the most recent one runs on back, but the older ones are not released until the fragment is destroyed. The same pattern shows up in several other fragments, both in onResume overrides and in handleBackPress methods, so I'm applying one fix to all of them.

I'll keep a single callback instance as a property. Before adding it again I call remove() on it, so calling handleBackPress repeatedly leaves exactly one entry. Calling remove on a callback that was never added is harmless. I'd rather keep the call site than move registration into onCreate, because callers probably rely on handleBackPress doing the registration, and that needs a closer look first. A test should call handleBackPress several times and confirm that one back press runs navigateUp once.